The constituent stock list in this fragment pages incorrectly. The last page is never offered: the "load more" indicator stops one page early, so users cannot reach the final stocks. When loading does end, no "no more data" message appears. Scrolling quickly or refreshing while a page is still loading can start overlapping requests, and an older response can land after a newer one and overwrite or duplicate the list. All pages should be reachable, the end of the list should be clearly shown, and only one page load should be applied at a time.

Right now `requestStockList` sends each request and passes the response straight to `onStockListResponse` or `onLoadError`, with no record of whether a request is already running. `loadNextPage` calls `showLoadMore()` and requests again without any guard, so repeated triggers stack up requests and can ask for pages beyond `pageCount`. In the response handler the check runs after `currentPage` has been incremented, and it tests `currentPage < pageCount - 1`. With `pageCount` 3 that gives true after page 1 and false after page 2, so page 3 is never offered. When `hasNext` is false nothing happens: `load_more` stays as it was and `no_more_data` is never shown.

I'll change the test to `currentPage < pageCount` and fix the comment so it walks through all three pages. When there is no next page I'll hide `load_more` and show `no_more_data`. `showLoadMore` will hide `no_more_data`, so the two indicators can't both be visible. For overlapping requests, a busy flag in `loadNextPage` stops new pages while one is in flight. That alone doesn't cover a refresh that starts a fresh request while an older one is pending. So each request also captures a generation number, and its callbacks do nothing unless that number is still the latest. Only the latest request clears the busy flag. A stale reply therefore can't unlock paging early or write old data over new. `loadNextPage` also returns early once `currentPage >= pageCount`.

Something else probably resets `currentPage` on refresh, and I still need to check that path so the guard doesn't block a legitimate reload. A test should pin down several cases. With `pageCount` 3, all three pages load and `no_more_data` appears after the third. Calling `loadNextPage` twice quickly sends only one request. A response from an earlier generation leaves the list and the busy flag untouched. An error on the current request clears the busy flag so paging can be retried.